A connection task runs without any way of knowing that data it depends on, such as a schema fetched again, was reset while it ran. The result it gives may then be stale. Tasks should be told about such resets, and callers should be able to ask afterwards whether one happened.

Today ConnectionTask prepares, executes and completes in that order, with a volatile completed flag and onComplete called in a finally block. It has no hook for outside events. If the schema or other dependent data is refreshed partway through, nothing tells the task. The caller gets a result without knowing it was built on data that has since been replaced.

I'll have ConnectionTask implement TaskListener and give it an onReset method that sets a volatile reset flag, plus an isReset getter. The flag is volatile for the same reason completed is: the reset probably arrives from another thread than the one running the task. I'm only recording the reset here, not cancelling the task, so each caller can decide whether to retry or throw away the result. The flag is never cleared, so it covers the task's whole life from creation.

Still to check: whatever owns the reset data has to register tasks as listeners and call onReset when it resets. A test should confirm that isReset is false on a new task and true after onReset, including when onReset arrives during execute.